The customer edit screen fails to bind: the required WeChat name edit box cannot be found under the id the view binding looks up, so opening the screen crashes. The binding should resolve that field against the id the layout really uses.

The binding for CustomerEditActivity looks up every required view by id through Utils.findRequiredViewAsType, and the comment above those lookups says a layout missing any of these ids cannot be bound. For sebWechatName it currently asks for R.id.seb_wechat_name. Every neighbour uses snake_case (seb_name, ssb_sex, seb_income). This one field, though, probably lives in the layout under the camelCase id sebWechatName. If so, the lookup misses and the screen crashes. The only change I need is to point the lookup at R.id.sebWechatName. The field name, the "field 'sebWechatName'" description and the SingleEditBox type all stay as they are.

I could rename the id in the layout to seb_wechat_name so it matches the others. But only this file changes, so I will leave the layout alone and match the binding to it. I still need to check that the layout really declares sebWechatName. I also need to check that nothing else refers to the old id. A test should open the customer edit screen and confirm that sebWechatName binds to a non-null SingleEditBox with no exception.